When a DeleteEvent is posted while the red-packet page is open, the page should close, but the close is handled on an IO background thread, so it is not reliably carried out. The page should close cleanly whenever that event arrives.

In RedPacketActivity the DeleteEvent subscription calls onBackPressed() and is delivered on AppSchedulers.getIoScheduler(). That means the back press, which drives activity finishing and possibly the web view's navigation, runs off the main thread. Android expects those calls on the UI thread, so the reaction to the event can fail or behave unpredictably. The cause is the scheduler, not the handler, so I keep onBackPressed() and deliver the event on AndroidSchedulers.mainThread() instead. Wrapping the call in runOnUiThread inside the lambda would also work, but passing the right scheduler to the subscribe call is simpler. The AppSchedulers import then goes away and the rx AndroidSchedulers import comes in.

A Robolectric test should open the activity and post a DeleteEvent through EventBus.getDefault(). It should then idle the main looper, because main-thread delivery is queued. Finally it should assert that the activity is finishing.